When the first page of a paged list loads or refreshes, the adapter is cleared and only the fetched page is shown. Subclasses need a way to keep some items, already known before the fetch, at the top of the list after every first-page load.

Right now `appendPage` clears `adapter.getItems()` when `pageNo == 1`, then appends `emptyIfNull(foList)`. Anything a subclass wants pinned at the head of the list, such as cached or local entries, is wiped on every refresh. Re-adding those items from a subclass after the callback returns would cause a flicker and would race with the adapter refresh. I'll add an overridable hook, `getPreLoadedItems()`, in this abstract class. On page 1 I insert its result right after the clear and before the fetched page, so those items come first.

A null or empty result adds nothing, so subclasses that don't override the hook behave as they do today. Later pages never call it, so they aren't affected. The insert sits inside the existing try, so the current exception handling and the adapter refresh still apply. Tests should check three things: page 1 lists the preloaded items followed by the fetched items, page 2 adds no preloaded items, and a null result from the hook causes no failure. Duplicates between the preloaded and fetched items are not removed, and that probably needs a look.